The search pager adapter imports the recycler spacing decoration under an alias, OffsetsItemDecoration, even though the class is really called ItemSpacingDecoration. The alias hides the real name and makes it hard to find where the class is used. The code should refer to it by its own name.

SearchPagerAdapter imports app.recycler.ItemSpacingDecoration under the alias OffsetsItemDecoration. When it sets up a page it adds one with spaceTop of Screen.dp(8) and spaceBottom of Screen.dp(12). The alias is probably left over from an earlier name of the class. It means a search for ItemSpacingDecoration will not turn up this use. I will drop the alias, import the class plainly and call it by its real name at the one place it is built. The arguments stay the same, so the spacing does not change.

I am leaving the LoadMoreListener alias, PaginationScrollListener, alone. Other files in this clean-up may also use the old alias, so I should grep for OffsetsItemDecoration and check that the plain import does not clash with anything else in each file. Behaviour does not change, so a new test is not needed. A successful compile and the existing search UI tests are enough.